When a store's source file is missing on a rerun, the crawler still marks that store as downloaded before it re-requests it. A store should count as downloaded only when its file actually exists. Also, a failed merge of reports should stop processing rather than carry on.

Right now the crawler adds `store.getName()` to `downloadedStores` as soon as it sees the store in the existing rows, before checking `store.sourceFile()`. If the file is gone, the code falls through to a fresh request, but the set already claims the store is done. Anything that reads `downloadedStores` in between can be misled, and if the re-download fails the store stays wrongly recorded. The fix is to move the add into the `sourceFile.exists()` branch. That also makes the existing comment false, so it needs rewriting. The success path of the new request is probably where the name gets added otherwise, and I still need to confirm that path adds it.

Separately, when `CSVUtils.mergeReports` returns null, the code logs an error but then keeps running whatever follows the if/else. I want to return right after the error so nothing downstream uses a null `distFile`. Tests should check two things. A deleted source file leaves the store out of `downloadedStores` until a successful download. A null merge result stops the method after the error.